The SdkController class mixes styles: some classes are referred to by their full package path inside method bodies (the popup and tip dialogs, the Jackpot tracker), while everything else is imported normally. One `if` condition in the channels dialog code is also oddly split across two lines, right after the `G`. This makes the file harder to read and scan, and it is inconsistent with the rest of the codebase. I want these references written as ordinary imported names and that condition on a single line, with no change in behaviour.

Right now SdkController calls `com.naver.plug.ui.popup.PopupDialog.newInstance(rentalGameNo)` and `com.naver.plug.ui.popup.TipDialog.newInstance(jobNo)` with full package paths. It calls `com.naver.plug.cafe.util.JackpotTracker.track(...)` the same way in two places, once in the SDK-stopped path and once at the top of `showChannelsDialog`. The file already imports `PromoDialog` from the same popup package, and `Logger`, `PrefUtils` and `CoverUrlHolder` from the same util package. The qualified names are just noise. In `showChannelsDialog`, the condition that picks the appended cafe entry is broken as `G` on one line and `.configure().isCafeEnabled() && ...` on the next, which reads like a mistake.

The fix is purely syntactic. I add imports for `JackpotTracker`, `PopupDialog` and `TipDialog`, keeping them in the existing alphabetical order, and replace each qualified use with the simple name. I join the split condition onto one line. I could add a wildcard import of the popup package instead, but the file uses explicit single-class imports everywhere, so I stay with that. The one real risk is a name clash. If another class called `PopupDialog`, `TipDialog` or `JackpotTracker` were already imported or declared in this file, the simple name would resolve differently or fail to compile. The existing imports show no such names, and a class with one of these names in SdkController's own package would be shadowed by the new single-type imports, so the simple names still resolve to the intended classes.

Behaviour must stay identical. The same `newInstance` factories are called with the same arguments, the dialogs are still shown with the tag "dialog" on the transaction from `beginDialogTransaction`, and the same `JackpotEvent` constants are tracked in the same order relative to `Statistics.sendRequest("GSP")` and `Callbacks.handleSdkStopped()`. The joined condition keeps the same operands and the same `&&`. So `selectedIndex` still becomes `response.data.size()` only when cafe is enabled and the lounge number is -1.

Since nothing semantic changes, compiling the project is the main check. If there are existing tests around the channel dialog selection, they should still pass unchanged. The useful thing to pin down is that with cafe enabled and lounge number -1, the selected index equals the lounge count, e.g. 3 for three lounges as the comment says. With cafe disabled, that override must not apply.